Two filter choices in the used-car list are lost or shown wrong. When I pick a brand and then tap a different series in the strip, the list loads the new series, but the filter screen still shows the old one. And on the registration-date filter, if I confirm a range and then back out of a later edit (for example, one refused because the end is before the start), the confirmed range disappears from later requests. Both should keep exactly what the user chose.

In `BuyCarPageFragment`, the strip's `itemListener` only sets `carSystemId` and reloads the list. The label the filter screen shows probably comes from the `selectList` entry whose query key is "brand", and nothing rewrites that entry. So after Model 3 and then Model Y, the request carries the new id while the label still says Model 3. I'll record `carSystemName` as well and rewrite that entry to `carBrandName + " " + carSystemName`, so the label follows the same tap as the request. In `MoreActivity`, `cancelDate` and the dismiss path (when `dateIsSure` is false) put `selectStartData`/`selectEndData` back into the adapter, but they blank `startDate` and `endDate`. The adapter then shows a range that the requests no longer send. Blanking the adapter too would hide the mismatch, but it would throw away a range the user confirmed. So both working dates should return to the confirmed pair, and the comment beside `dateIsSure` needs the same wording change.

The existing date test asserts `car_sign_date=,` after the refusal, which pins the bug. I'll rewrite it. First confirm a range of today to today. Then open the end date, move the year back one, and check that the toast "开始时间不能晚于结束时间" appears. Then tap another option so a fresh list request goes out, and assert that it still has `today - today`. A new test taps 特斯拉, Model 3, then Model Y. It opens the filter, expects "特斯拉 Model Y" and no "Model 3", and expects `car_system_id=12` in the list request.